This session bridge, which takes server messages and applies them to the client, still reaches the live session and the server list through the old global handles and queues work on the old executor wrapper. The rest of the client has moved to the renamed shared session and network client and to the framework's own application and input objects, so this file no longer fits and will break once the old handles go. It should use the same shared objects as the rest of the client, and every message type should behave exactly as it does today.

The bridge registers a listener. On each payload it stamps `lastUpdate` on `Game.servers`, unpacks ArrayLists recursively, and dispatches by type. Credentials go to `Game.clientState.setAuthPair` and are then nulled. Connection flags, redirects and server selection log through `Game.clientState.logEvent` and call `Game.servers.refresh()`, and connection flags and redirects then set a pending screen. Server selection looks up `Game.servers.servers` by host and port. State and entity updates are posted through `App.executor.run`. The `applyState` and `applyEntity` helpers, along with `toSnapshot`, read players and monsters from `Game.clientState`, and palette slots are built through `StateMapper`.

The other files in this pass point to the root cause. `GameContext` now assigns `Game.networkClient` and fills `Game.gameSession.assets`. `TradeWindow` and `ItemUseInput` read `Game.gameSession`, and `ItemUseInput` goes through `Gdx.input` and libGDX's `InputMultiplexer`. This bridge is one of the last places still using `clientState`, `servers`, `App.executor` and `StateMapper`. If I leave it alone, it either stops compiling or ends up talking to a different object from the one the screens use.

I'm choosing a straight rename at every call site. The alternative would be to keep the old fields as aliases pointing at the new objects. That leaves two names for one object and hides the cases where a stale reference survives. The palette helper moves the same way, from `StateMapper` to `RecordConverter`, with both `toPaletteSlot` and `updatePaletteSlot` used exactly as before. Work that `App.executor.run` queued now goes through `Gdx.app.run` on the framework application object, which needs the new `com.badlogic.gdx.Gdx` import. I should confirm that this call queues onto the render thread the way the old executor did. If it ran inline on the network thread instead, player updates would race the renderer.

Nothing about ordering or control flow should move:
- `lastUpdate` is still refreshed before any dispatch, including for list wrappers and ignored types.
- Credentials are still cleared only after they are handed over.
- `logEvent` still comes before `refresh`, and the pending screen is set after both.
- A server that isn't in the list still gets the fallback `ServerInfo` with id -1.
- Remote state updates still skip unknown ids.
- `applyEntity` still calls `refreshVisuals` only for newly created monsters.
- The follow-target check still swallows its exceptions.

One edge case is timing. The listener reads `Game.networkClient` on every message, and `GameContext` recreates that client during asset loading. A message that arrives in that window would hit whichever instance is current, same as it did with `servers`.

I still need to check the new types for their members. `Game.gameSession` must offer `setLastName`, `setAuthPair`, `logEvent`, `setLayers`, `getPlayer`, `getPlayerById`, `getMonsterById` and `putMonster`. `Game.networkClient` must expose `lastUpdate`, `refresh`, `servers` and `currentServer`. `RecordConverter` must have both palette helpers with matching signatures. A project-wide search for the old names will catch any file not yet covered.

Beyond a clean compile, tests should check the following:
- A server selection matching both host and port sets `currentServer` to that entry, while a mismatch on either sets the -1 fallback.
- `toSnapshot` returns null when the owner isn't the local player and leaves the partner side unset when the partner is unknown.
- A `StateUpdate` for the local id gets the full pass, and one for an unknown remote id changes nothing.
- `applyEntity` stores the monster under its id in the session.
- Credential fields are null after handling.
- A nested list updates `lastUpdate` on the network client.